The assembly-test screen still builds its create and question-count requests from an older parameter model. It uses a knowledge code, a test name, per-type question counts and a difficulty value. The backend and the test-assembly business layer now work in terms of section, subject and grade codes, a difficulty code, selected knowledge points and textbook chapters, and a total question count. The presenter for creating an assembled test needs to accept and forward that new set of values, so that creating a paper and previewing its question count work against the current API.

Today CreateAssemblyTestPresenter.createAssembly takes knowledgeCode, name, three per-type counts as strings, difficultyValue and an Integer count. getAssemblyCount takes a similar set, but name comes last, and a comment warns that the order differs from createAssembly. Both methods pass their arguments straight to testAssemblyBiz without parsing. Their callbacks hand the result to iCreateAssemblyTestView.

The rest of the test-assembly flow is already moving to a code-based model. TestAssemblyBiz's chapter, knowledge-point and question-type calls now take sectionCode, gradeCode, subjectCode, difficultyCode, and tcs or kps. TestAssemblyPresenter follows the same naming. This presenter is the odd one out. Its parameters no longer describe what the server expects, so a caller has to map new concepts onto old names, and that invites mistakes.

I'll rename and reorder both methods. The order becomes sectionCode, subjectCode, gradeCode, difficultyCode, kps, tcs, and createAssembly adds questionCount as a trailing Integer. Giving both methods the same leading six parameters removes the mismatch the old comment warned about. I'll drop that warning line but keep the note about staying aligned with TestAssemblyBiz.

I could keep the old signatures and translate inside the presenter. But the old fields, such as the name and the per-type counts, have no equivalent in the new request, so an adapter would only hide the change. A clean rename is clearer. The javadoc loses its Chinese descriptions. I'll leave the @param tags bare rather than guess meanings I can't confirm.

Edge cases stay as they are. Everything is still passed through unchanged, with no range check on questionCount and no null handling for kps or tcs. Probably only one of kps or tcs is filled, depending on whether the user picked knowledge points or chapters. I'll leave that decision to the caller and the backend.

TestAssemblyBiz.createAssembly and getAssemblyCount must take the same order, and I still need to check that they do. The activity or fragment that calls this presenter needs updating to pass the new values. All of these except questionCount are Strings, so a wrong order still compiles silently.

A test should verify that each argument reaches the biz layer in the matching position, for example by stubbing TestAssemblyBiz. It should also verify that success and failure still reach onCreateSuccess and onGetAssemblyCount.